The two download services (audio and course) pass a bare `3` to `super.onStartCommand` on every exit path of `onStartCommand`. Nobody reading the code can tell what that number means. Replace it with the framework's named value so intent is readable, with no change in behaviour.

Today `onStartCommand` in `DownLoadAudioService` has three exits: a null intent, an address missing from `mMyTakeMap`, and the normal path after the download is kicked off. Each one returns `super.onStartCommand(intent, 3, startId)`. The literal 3 matches Android's `START_REDELIVER_INTENT`, so swapping in the constant keeps the compiled value and the runtime behaviour identical. `DownLoadService` has the same three exits with the same literal, so I update it alongside.

I considered returning the constant directly instead of delegating to super. That would change what the services report to the system, which is out of scope for a readability fix. Still, the second parameter of `super.onStartCommand` is the incoming flags, not the return mode, so whether this call does what the authors meant still needs a separate look. The `@SuppressLint("WrongConstant")` on `DownLoadService` may relate to that; I leave it as is. A test should confirm the return value is unchanged for a null intent, an unregistered address, and a registered one.